U17NetCfg already forwards some URL lookups to ApiUrls, such as the auto-pay unsign URL, but callers still cannot get several endpoints through it. These include ad positions, the auto-buy toggle, subscription details, feedback tags, formatting a list URL with common parameters, the game list and game detail, online share, the recharge list, refreshing user info, and the VIP share check and submit calls. Those callers need U17NetCfg entry points with the names and signatures they already use, each one returning the same URL that ApiUrls builds.

Right now U17NetCfg acts as a thin facade. A method like getCloseAutoPayUrl just returns ApiUrls.unsignUrl(context, type). Callers written against the U17NetCfg naming still expect a set of getters that the class lacks: getAdUrl, getAutoBuySwitchUrl, getGameListUrl, getVipShareCheckUrl and others. ApiUrls probably already builds every one of these URLs. So I plan to add plain one-line delegators instead of copying any URL-building logic. Having one source of truth in ApiUrls keeps parameters and signing consistent.

Most of these map one to one: subscribeEditUrl, subscribeDetailsUrl, sortFeedBackUrl, gameIndexUrl, gameDetailUrl, onLineShareUrl, rechargeInfoUrl, shareCheckUrl and shareCallUrl. A few old names point to the same target. getAdUrl and getAdListUrl both use adLocatUrl. getRefreshUserInfoUrl and getUserInfoUrl both use getRefreshInfoUrl. I keep both names rather than pick one, because callers may use either. getFormatUrl takes a needsLogin flag and passes it to appendCommonParamsWithFlag with false as the other boolean. I still need to check what that third argument means in ApiUrls, so that false is really the right default for list URLs.

The parameter types have to match what callers pass. Some comic ids are Strings (the auto-buy and subscription calls) and one is an int (online share). I'll leave these as they are and not try to unify them. I'll group the new methods at the end of the class under a short section comment. A test should check that each getter returns the same string as the ApiUrls method it forwards to for the same inputs, and that getFormatUrl sends the login key only when needsLogin is true.